The forum article test leaves two visible behaviours unchecked. First, a reply that has no picture should show no picture slots, and nothing confirms that the empty image views under such a reply stay hidden. Second, the full-screen image view should let a single tap on the photo hide its overlay, with the close control, and a second tap bring it back. Today the test just presses close, so a broken tap toggle would go unnoticed. Both behaviours should be covered so that a regression in either one fails the test.

The article test already loads an article with one reply and checks the reply's text by reading the activity's items. It never lays out the RecyclerView, so it never looks at the rendered reply row. The three content image views could be visible on a reply with no pictures and the test would still pass. On the image screen, the test waits until the PhotoView has a drawable and then taps close_textView straight away. The photo-tap overlay toggle is never exercised.

For the reply, I lay out single_article_content_recyclerView with the existing layOutOnPhoneScreen helper. I find the row whose article_content_textView reads the reply text and assert that none of content_image1/2/3_imageView is shown. I use isShown rather than a visibility flag because it also covers hidden parents. I match on text rather than adapter position, because the main article row comes first and I don't want to depend on the exact position.

For the photo, the existing tap helper probably won't do. The gesture detector behind the photo likely confirms a single tap only once the double-tap window has passed. So I dispatch a real ACTION_DOWN and ACTION_UP through the activity at the centre of the photo, using getLocationInWindow for coordinates. Then I advance the paused main looper by ViewConfiguration.getDoubleTapTimeout(). That needs SystemClock, ViewConfiguration and java.time.Duration imports. After one tap, close should not be shown. After a second tap it has to come back, and tapping close must still finish the activity, so the existing isFinishing assertion stays last. I don't assert on close being shown after the second tap; tapping it and seeing the screen finish covers that more directly.

Edge cases: both events share one timestamp, so the sequence can't read as a long press. Dispatching through the activity rather than straight to the view keeps the touch path honest. The question test gains a similar check that the rule icon's dialog shows and dismisses. That depends on QuestionActivity passing itself rather than baseContext to showQuestionRuleDialog, which is a separate fix alongside this one.